The grab-ticket order row in the order module still refers to the application singleton and the order status code holder by their old names, MTLApplication and OrderStatusCode. Shared app-level classes have been renamed across the project: the application class is now BaseApp, and order status constants now live in OrderConstants. The transfer and home modules are being moved over at the same time. This row needs to compile against the renamed classes without changing anything a user sees. That covers the status text, the pay button visibility, the price display and the accessibility descriptions.

Right now GrapTicketOrderViewHolder.bindOrder reaches the application through MTLApplication.getInstance(). It uses that to load the order cell string and five label strings: show name, session name, venue, count and price. Each label is formatted with order.getOrderId() and set as a content description. The status logic compares integer codes from OrderStatusCode. The agent order status is compared against GRAP_TICKET_ORDER_UNPAID to decide whether operateLayout is visible. The order status is checked against UNPAID, COMPENSATING, DELIVERING, CANCEL, SUCCESS and REFUNDED to pick which show method runs, with showDefault as the fallback.

The need is a rename in shared code, not a behaviour fix. The application class is probably now BaseApp in the same package, com.peltavio.piaoxingqiu.app. The status codes probably now sit in OrderConstants in com.peltavio.piaoxingqiu.order.entity. Once the old names are gone, this file stops compiling. The sibling view holders in the transfer and home modules are being moved to BaseApp in the same sweep, so leaving this one behind would break the build.

I'll do the narrowest thing: swap the two imports and update every reference to match. I considered a few alternatives. Keeping a deprecated MTLApplication alias would leave two names for one thing. Switching to itemView.getContext() for the string lookups would be cleaner, but it changes the lookup path, and the other modules keep the singleton pattern, so I stay consistent with them. I also leave the known oddities alone, because touching them would mix behaviour changes into a rename. Those are: the venue label on originalPriceView, the truncation of the total with intValue(), and the assumption that the item list is non-empty.

I need to check that OrderConstants actually exposes GRAP_TICKET_ORDER_UNPAID and the six ORDER_STATUS_* members. Each must carry a code field with the same values as before. If any value shifted during the move, the if/else chain would quietly route orders to different show methods. It would also toggle the pay button for the wrong agent status. I also need to confirm that BaseApp.getInstance() returns something with getResources() and getString(), as the old class did.

Beyond this file, I should search the order module for any other imports of MTLApplication or OrderStatusCode. The home-module changes suggest the rename also touched helpers such as NMWAppHelper, now AppHelper, and HomeTrackHelper's package. This file doesn't use those, but any remaining callers elsewhere will fail the same way.

For tests, the useful pins are behavioural. For each known order status code, bindOrder should call the same show method as before, and an unknown code should fall through to showDefault. operateLayout should be visible only when the agent status code equals the unpaid grab-ticket code. The content descriptions should still be the formatted label strings carrying the order id. Above all, the module must compile with no references to the old class names.